This utility object no longer builds against the rest of the project. Several of its helpers point at the wrong library APIs. The segment-lookup extension is declared on an unrelated chart type instead of the segmented byte string whose segments it searches. Error reporting, decimal formatting and the chunk seal/open calls use names and argument types that no longer exist. An inline parser takes an optional validator in a way the compiler rejects, and the label helper returns a char sequence where a string is expected. The file needs to compile again without changing what any helper returns or formats.

The object mixes several unrelated helpers, and the compile failures come from each one separately. findSegmentIndex is a binary search over `segments` using a sorted directory. Its own comment gives the example that directory [0, 5, 10] maps value 4 to index 1 and value 6 to 2. Today it is declared as an extension on ChartPanel, which is the wrong receiver for what the body reads. The type that actually has a segment array and a directory is okio's SegmentedByteString, so I will swap the import and the receiver and leave the search body alone.

Several other call sites use names that have since changed. TagAndTextUtils.tnt becomes TagAndTextUtils.reportError in both the long-parsing and float-parsing fallbacks. FormatUtil.formatDecimal becomes FormatUtil.formatPlain in formatRatio and in the thousands branch of the unit formatter. That branch keeps its precision rule: one decimal place when number is below 10000, otherwise none. The arguments stay the same at every one of these sites, so output should not change, provided formatPlain rounds the way the old call did. I still need to check that in FormatUtil.

The four chunk helpers currently call g0_2.n and g0_2.o, whose names are unclear. The project's sealing and opening routines are now sealBox and openBox, and they take the length as a Long, so count needs .toLong() at each call. They live on an object that is also called AppUtils, in the kotlinx.coroutines package. Because this object is itself AppUtils, a plain import would clash or resolve to the wrong object. I will use the fully qualified name at each call site instead of an import alias, so it stays clear which AppUtils is meant. The key-derivation step through BlockCipher.encryptBlock into a 32-byte buffer is unchanged. The comment about array() throwing on buffers without an accessible array still applies, because every call still goes through array().

parseDoubleChecked is inline and takes a nullable function-typed validator. Kotlin does not allow a nullable function parameter to be inlined, so it must be marked noinline. Dropping inline from the whole function would also compile, but marking only the validator is the smaller change and keeps inlining for callers. The null check on the validator and the blank check still run before toDoubleOrNull, so a null validator simply skips validation.

The when in the column-type label helper mixes ResourceText.getText results with the literal "- -". Its common type is therefore probably CharSequence, while the function returns a String. Adding .toString() to the whole when expression fixes every branch at once, without touching each branch.

Other call sites in the project are moving at the same time. The SDK proxies now call a single-argument ToastUtils.show. Anything else that still uses tnt, formatDecimal or the old crypto entry points needs a separate search. For tests, I would pin findSegmentIndex to the documented directory example, including the insertion point past the last entry. I would also check formatRatio and the thousands branch on both sides of 10000, and confirm that parseDoubleChecked returns the default for blank input and for a validator that rejects. Finally, an encrypt-then-decrypt round trip through the chunk helpers should return the original bytes.